The main-screen tests cite journey codes like "J12-J16, J25, J29, J30" in their KDoc and inline comments. Those labels mean nothing to a reader of the code and go stale quickly. The comments should describe what is tested in plain words, without the codes.

The KDoc on MainScreenTest says it covers "the main screen and its connect screen (J12-J16, J25, J29, J30)". Inside the connected test, a comment starts with "J29 while connected". These codes point to some external numbering scheme. Nothing in the test explains them, so they add noise and can drift from the real behaviour. I'll drop the parenthetical from the class doc and turn the inline comment into "While connected: the heartbeat and the upload timer's report…". The rest of each sentence already says what is being exercised.

This only touches comments. The calls to sendHeartbeat, startHeartBeat, stopHeartBeat and appUpStatus stay exactly as they are, and so do the assertions. No test needs to change. Other test files probably carry the same codes, so I'll search the test sources for the J-number pattern and reword those comments the same way.